Two problems in the playlist manager service. When the loader fails outright (not cancelled), loading returns null but the playlist status is never updated, so the UI has no sign that loading went wrong. And after a playlist is expanded, AudioService is handed the old, unexpanded playlist instead of the expanded one. Both should be fixed.

In loadPlaylist, the loader is checked with isCancelled() or hasFailed(), and either way the method returns null without touching the status. The doc comment even says the status stays unchanged on both. A cancel is deliberate, so leaving the status alone there is reasonable. A failure is a real error, though, and callers watching the status see nothing. I'll set PlaylistStatus.ERROR_LOADING only when the loader failed and was not cancelled. I'll keep the shared early return and check for the cancel case inside it, and update the doc comment so it only promises an unchanged status on cancel. I still need to look at whether the callers of loadPlaylist overwrite the status after a null return and so hide the error.

In the expansion path, once p is non-null the status goes to EXPANDED, but AudioService.onPlaylistExpanded is passed currentPlaylist, which is replaced only further down. The audio service therefore never sees the expanded content. I'll pass p instead and fix the comment. A test should check two things. First, a failed load sets ERROR_LOADING and a cancelled load leaves the status as it was. Second, onPlaylistExpanded receives the expanded instance.